On the message screen, switching quickly between the inbox, outbox and system tabs can put one box's messages into another. A reply that arrives after the user has changed tabs is still shown as the current tab's data. Each tab should only ever show results from its own request.

Right now the response handler sends any reply tagged "message" to whichever branch matches the current value of `type`. It never checks which box the reply was actually for. If an inbox request is still in flight and the user switches to outbox, the inbox reply gets parsed into the outbox list and adjusts `outLim`. It also shows or hides `layout_no_data` for the wrong tab. The tag is the only thing that travels with the reply, so it has to say which box it belongs to. I'll match each branch on "message" plus `type`, so an inbox reply carries "messageinbox" and so on. The extra `type.equals(...)` check stays, so a stale reply just falls through and is ignored.

This only works if the service method that sends the box request sets the tag to "message" plus the box type. That has to change in the same pass, otherwise no branch will ever match. I also need to check whether anything else relies on the bare "message" tag. A test should load inbox, switch to outbox before the reply arrives, and confirm the outbox list and paging are left untouched.